In the settings activity, two private setup methods have names that say nothing about what they do. One is called onShow2 and fills displayModes with one map per device type. The other is called onFilter and builds registerGroups. Both run during creation, in an order that matters. The names read like event callbacks, and that misleads anyone reading the startup sequence. They should be renamed to describe their real jobs, with no change in behaviour.

Today onCreate calls onShow2 before initViews. onShow2 loops up to DeviceType.STS_MAX.ordinal() and adds an empty HashMap to displayModes for each type. This has to happen before loadArguments, because setDisplayMode indexes displayModes by ordinal. Later, after createAdapter and setMode(1), the activity calls onFilter. onFilter creates registerGroups, which is read only for its size in logging. Neither name hints at this. "onShow2" sounds like a lifecycle or visibility hook, and "onFilter" sounds like a user filter action. The ordering comment in onCreate has to lean on the name onShow2, and that makes it harder to follow.

I'll rename them to initDisplayModes and initRegisterGroups, so that each name says what it fills. I'll also update the onCreate comment so it names initDisplayModes. Both methods are private, so only this class can call them. Still, I should search the file for any other call sites, and maybe reflection or string references, before renaming. The bodies and the call order stay exactly as they are. There is no behaviour to test beyond confirming that the activity still starts and that displayModes is populated before loadArguments runs.